The streaming server screen's view model still points at the old authentication and locations repository packages, and it calls method and property names that those repositories and the related models and preferences no longer expose. As a result it fails to build against the current APIs. It should load streaming servers, read the user's plan and account, and save the selected server using the current repository, model and preferences APIs. Its behavior must not change: free-plan and ads flags are applied to each server item, and user ID lookup works as before.

Right now StreamingViewModel imports AuthenticationRepository and LocationsRepository from their old packages. It calls getStreamingServersList(), getAuthentication() and accountRepository.getAccount(). It copies server items with isFreePlan and isAdsDisabled, and it writes preferences.serverSectionStreaming. Those names probably no longer line up with the current repositories, the StreamingServer.ServerItem model and Preferences, so the class is out of step with the rest of the code base. The fix is to follow the current API rather than add shims or aliases back in the old locations. The imports move to app.auth and app.archive. Servers come from getStreamingServers(). Authentication and account are read as the properties authentication and currentAccount. The copy uses isFreePlanKey and isAdsFlowDisable, and the preference flag becomes isServerSectionStreaming.

The logic stays as it is. isFree is still true only when authentication is non-null and planKey equals FREE_PLAN_KEY; a null authentication makes the comparison false. Only ServerItem entries get the flags, and other StreamingServer entries pass through untouched. getUserId still returns null when there is no account. I should check whether authentication and currentAccount are plain properties or suspend-backed. If reading them is costly or stale, that matters, because getUserId runs outside a coroutine.

Tests should check that, with a free-plan authentication, each ServerItem ends up with isFreePlanKey true and isAdsFlowDisable matching the computed value, and that non-item entries are unchanged. With null authentication, isFreePlanKey should be false. saveSelectedServer should store the id and set isServerSectionStreaming.